The debug logger posts every event, including startup camera state, over HTTP to a fixed local port whatever the build. In a release build, any other app on the device that listens on that port receives the data. Events should still go to logcat in every build. They should reach the local collector only from a debuggable build.

Right now dbgLog builds a JSON entry on a background thread, writes it to logcat under the DBG_aca5b9 tag, and then always opens an HttpURLConnection to 127.0.0.1:7394 and POSTs the entry. Nothing checks what kind of build is running, so a release install sends the same payloads. Those payloads include camera state from onCreate, and any local app can bind that port. The fix is to gate only the network step on whether the app is debuggable. I read that from ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than from BuildConfig.DEBUG. The runtime flag follows the installed package's actual manifest, and a test can flip it on the application. I keep the result in a static field because dbgLog is static and has no Context. onCreate sets the field right after super.onCreate, before the first dbgLog call. The check goes after the Log.d call, so logcat output stays the same.

One edge case: a dbgLog call made before any MainActivity.onCreate sees the default false and skips the post. That errs on the side of sending nothing. The test should start the activity, wait for posts and see one reach the collector. It should then clear FLAG_DEBUGGABLE on the Robolectric application, start again, and confirm that no further post arrives.